Several BLE v2 lock calls misbehave. syncData never answers its callback when the sync result is empty or not distributed, so callers wait forever. Cancelling an unlock-method add sends a wrongly built command. The "user cancels adding" error reports code "130013" instead of "13013". A successful unlock-method update does not go through the shared update-success path. A successful member update leaves the pending member info in place. Each call should answer exactly once, with correct codes and commands, and leave no stale state.

In syncData, the callback runs on error or after a distributed result finishes publishing. A null or non-distributed result falls through without calling anything, and the comment even says so. With nothing to publish, that case is simply a success. So I add an else branch that calls callback.onSuccess() when a callback exists, and I correct the comment. I decide against reporting an error there, because an empty sync is not a failure.

The cancel path calls OpModeUtils.parseCancelOpModeToCommand(addType, lockUserId). The helper takes lockUserId first, so the two values land in the wrong places in the dp value. I swap them at the call site rather than change the helper's signature, since other callers probably depend on it. The cancel branch also reports "130013", which looks like a typo for the "13013" code family, so I fix the string. In the update-op-mode success callback, the code calls upDateOpModeCallback inline and then stopTimer(11). I route it through opModeUpdateOnSuccess(result) instead, so the success handling lives in one place; I still need to check that this helper also stops timer 11. On member update success, the callback is nulled but upDateMemberInfoBean is not, so a later timeout or response could act on stale data. I clear it alongside.

Tests should pin down several things. syncData must answer "ok" once for a null or non-distributed result. The cancel command must carry lockUserId and addType in the right fields. Cancelling must surface "error 13013". The update and member-update success paths must each answer once, and a later timeout must not produce a second answer.